In both the special-necessary and special-topic download screens, choosing operation 2 on the batch download turns on detail downloading instead of stopping the batch. That operation should cancel the batch, and the download bar should come back to its correct idle state afterwards.

Right now both activities copy `selectedApps` into a new `MultiDownloadThread`. When `operation == 2` they call `enableDetailDownload()`, then set the activity's callback and start the thread. So the path that should stop the batch switches it into detail mode, and the downloads still go ahead. I am replacing that call with `thread.cancel()` in `SpecialNecessaryActivity` and `SpecialTopicActivity`. The callback wiring and the `start()` call stay as they are. Because `cancel()` runs before `start()`, I still need to check that `MultiDownloadThread` honours a cancel flag set before `run()` begins. It should exit without queuing anything and still tell the callback.

The callbacks (`NecessaryDownloadCallback`, `SpecialTopicDownloadCallback`) probably have to reset the UI when this happens. So `updateDownloadState` moves from private to package-private in both activities, which only helps if the callbacks sit in the same package. That method disables the bar first and re-enables it only when idle with at least one selection. A test should pin down that operation 2 downloads nothing, that the callback still fires, and that afterwards the bar is clickable only when idle with a non-empty selection.